The home screen can crash when the user leaves it less than a second after a pull-to-refresh finishes. The settlement entry also opens the arrival-record page over plain http instead of https. Leaving the screen early should never crash, and settlement should load the https page.

In `hideLoading`, the home fragment posts a delayed lambda, 1000 ms, that reads the `mSwipeRefreshLayout` field again when it runs. If the fragment is paused, stopped and destroyed inside that second, the field has probably been cleared by view unbinding. The lambda then dereferences null and the app crashes. The fix is to capture the layout in a local before posting and use that local both to post and inside the lambda. The view stays referenced for one more second and `setRefreshing(false)` on a detached view is harmless. I prefer this to adding a null check inside the lambda or removing callbacks on destroy, because it is the smallest change. The message fragment has the same pattern in its success and error paths, so it gets the same treatment.

The `clickSettlement` URL changes from http to https. The home test should check that the settlement intent contains the https URL. It should also add a trade, pull to refresh and wait for the trade count to update. It then destroys the controller at once and idles the main looper for a second, to show that the delayed callback no longer crashes.